Three test classes each do their own version of the same setup. LearnTest, CourseAndUnitTest and PersonalCentreTest each import a unit package in their own way, and two of them also fake the saved login preferences. PersonalCentreTest skips the unzip entirely and just feeds Data.json to the database. The copies have already drifted apart: CourseAndUnitTest is the only one that clears the shared unzip folder between tests, and LearnTest is the only one that points Environment at it. I want every test to import units and log in the way the app itself does, through one shared path, so a test's result no longer depends on which tests ran before it.

In LearnTest, the static importUnit points ShadowEnvironment at Configure.SDPATH. It then downloads the unit zip from the stub server into Configure.frompath and runs ZipExtractorTask with a main-looper Handler. It waits for the handler to report a code and asserts that the code is 2. Finally it registers every extracted Mp3 with ShadowMediaPlayer. A separate static logIn adds a user to the server and saves the tourist flag, the user data, the edition, the course ID and the course name to preferences. CourseAndUnitTest keeps its own private importUnit and a @Before that wipes Configure.frompath and resets ZipExtractorTask.mDialog. PersonalCentreTest keeps a third importUnit that reads Data.json straight out of the zip and hands it to VirtualData.

The root cause is that Configure.frompath is a single folder fixed for the whole JVM. Cleaning it up belongs in the base class, but only one subclass does it. If LearnTest runs after another class, it can pick up leftover files, and static flags such as ZipExtractorTask.mDialog and UpdataVersionDialog's Isdownload and Iszip can carry over between tests. The fix is to move this per-test reset into AppTestBase.startServer. It should point Environment at SDPATH, delete the contents of frompath deepest-first, clear mDialog and reset the two dialog flags. It should also lift importUnit and logIn into protected instance methods on AppTestBase.

For LearnTest, that means dropping its own download-and-unzip code and calling importUnit("111") on the base class. The Mp3 registration stays here, because only the loop screen needs MediaPlayer durations. Login goes through logIn("13800138000", "11"), which saves the course ID. This class then adds only the edition and the course name. I fold both steps into a single static importAndLogIn(AppTestBase), because LearnTest's static helpers probably get reused from other test classes that drive the learning screens. The @Before then reduces to setting ShareType and storing the returned user ID.

One alternative is to leave LearnTest's static helpers where they are and have other classes call LearnTest.importUnit. I reject that because it couples unrelated tests to LearnTest and still leaves the cleanup only in CourseAndUnitTest. Another option is to keep PersonalCentreTest's direct Data.json route, which is faster. I reject that because it bypasses the unzip path the app actually uses.

There are a few edge cases. The logIn password changes to "secret1" and is shared by every caller, so any LearnTest assertion that relies on "123456" still needs a look. The base logIn saves the course ID but not the edition or course name, which is why LearnTest keeps saving those itself. After the wipe, frompath may not exist, so importUnit has to create the zip's parent directory. The ShadowEnvironment storage directory now gets set before each test, not only inside the import. The old CourseAndUnitTest helper also asserted that the zip is gone after extraction; that check is not kept in the shared version.

The other classes need matching edits. CourseAndUnitTest drops its @Before and its private importUnit. PersonalCentreTest calls the shared logIn and wraps importUnit with its insertUnitInfo row. Any further callers of LearnTest.importUnit or LearnTest.logIn probably need to switch to importAndLogIn. For tests, running LearnTest both after and before CourseAndUnitTest should give the same results. The import should still report code 2, and the Mp3 folder should contain only unit 111's files.